The media-session test in WrapperHolderTest uses names that are unclear, such as MediaSessionCompat$Token, f_2, `.a` and `.i`. The support-library media classes are moving to their real names. The test has to compile against those names and still check the same behaviour.

Right now the session-bridge test builds its token with MediaSessionCompat$Token. It casts bridge.primary to f_2, reaches the framework controller through the field `a`, and reads the metadata bundle through the field `i`. WrapperHolder is switching to MediaSessionCompat.Token and to MediaControllerImplApi21 and MediaControllerImplApi29. Its getMetadataCompat now reads mControllerFwk, so the test has to use the same names or it won't compile. The test therefore casts primary to MediaControllerCompat.MediaControllerImplApi21 and sets the shadow metadata on mControllerFwk. It reads the title back through mBundle.

The checks themselves stay the same. The test asserts null metadata before anything is set, then asserts that "Movie" comes back under key "t". It also asserts that a null token throws IllegalArgumentException. The cast to the Api21 type probably also holds when the Api29 branch is built, because that class likely extends Api21. That still needs a look against the SDK level the test runs at. Other tests that touch the media classes, such as ViewStateHelperTest, are being updated in step.